The generated binding class for the form card does not line up with the standard data binding base class. It imports an unclearly named helper from the data binding package and overrides one-letter methods (m, e, h), with view lookup, root tagging and rebind requests going through equally unclear calls. It also never provides invalidateAll or setVariable. I want this binding, and its sibling card, list, tab and icon bindings, to speak the ordinary ViewDataBinding API. Then they build against the regular library, callers can invalidate or set variables as with any binding, and the code is readable.

Today FormBindingImpl looks up its 14 views through r_2.k(view, 14, viewIdMap), then calls r(view) and o() in the constructor. It overrides m(int, int, Object), e() and h(). Judging by the bodies, these are the field-change hook, the bind step that clears dirtyFlags, and the pending check. The names are unclear and do not match the public ViewDataBinding contract. As far as I can tell, invalidateAll and setVariable, which the base class requires, have no implementation here.

I rename everything onto the standard API rather than add adapter methods that forward to the short names. Forwarding would keep two vocabularies alive and leave the unclear import in place. So the lookup becomes mapBindings(null, view, 14, null, viewIdMap), with no component and no include layouts. The constructor calls become setRootTag and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. onFieldChange takes its arguments as (localFieldId, Object, fieldId), which differs from the old (int, int, Object) order, and I make it and executeBindings protected to match the base. invalidateAll must restore the same initial dirty bit the constructor sets. For this form that is 0x1L, followed by requestRebind. The tab and icon bindings start from 0x2L and 0x4L, so each keeps its own bit. setVariable returns false because the layout declares no variables. The same edits have to go into the other binding implementations that use the same helper.

A test should construct the binding on an inflated view and check a few things. hasPendingBindings is true right after construction and false once executeBindings has run. invalidateAll makes it true again. setVariable returns false for any id. onFieldChange returns false. Slot 0 should be the CardView root with its tag cleared.